Creating a deploy recommendation with the datacenter set to an empty string is handled as a lookup for a datacenter named "", not as "no datacenter". An empty name should mean the same as leaving it unset and cover all datacenters. Clients that send blank fields should still get a recommendation.

In CreateRecommendationWorker, the vSphere task hangs off the root folder only when getRequest().getDatacenter() is null. Any other value, including "", goes through ViJavaUtil.findDatacenterByName against the root folder. No datacenter is called "", so a blank value from a client probably ends up like an unknown name and does not get the whole-inventory behaviour. The smallest fix is to widen that one condition so a null or empty name both pick the root folder. I leave whitespace-only names alone, because trimming would be a wider policy call. The MOR kept for later topology selection probably still needs a look, to be sure it is left unset in the empty case just as it is for null.

The test goes in RecommendationJobsTest, next to the unknown-datacenter refusal test. It sets the datacenter to "" and a change rate of 1.0, runs the task through DmQueue, and checks that the recommendation's first datacenter is "DC0". That shows the request succeeds and falls back to all datacenters instead of being refused.